The undo manager is used through several overlapping names. Callers record entries with push, add or addUndoable, and toggle recording through recording, recordingPaused, inTransaction or undoing. Text positions are read as x and y, although they mean paragraph and character offset. This makes each action hard to read and easy to get wrong. All callers, including the text format change action, should use one vocabulary for recording undo entries, the recording switch, and positions.

Today the format change action's constructor copies the anchor, start and end positions from Point3 fields x and y. x holds the paragraph and y holds the offset. In apply it sets UndoManager's recording flag to true, reads it straight back into isRecordingNeeded, and so always enters the block. There it builds a TextBodyUndoable from a clone of the shape's text body, pushes it, and turns recording off. The behaviour is fine. The problem is naming: other actions do the same thing through addUndoable, add, or other flags, so no one can tell whether these are different operations. I'm settling on record for adding an entry and a single enabled flag. Point3 gets paragraph and offset accessors. In this file that means the same force-on, record, switch-off sequence under the new names, with the x-to-paragraph and y-to-offset mapping kept exactly. The new Point3 is still built as (anchorParagraph, anchorOffset).

Every other caller has to move at the same time. That includes the delete, insert, move/resize, colour, alignment and image-insert actions, plus TextBodyUndoable, the edit dialog, autosave, PresentationModel and SlideView. Folding several flags into enabled may change meaning where a caller used one for pausing rather than recording. SlideView's startEditing and TextBodyUndoable.apply still need a look for that. A test should check that one format change adds exactly one undo entry. Undoing it should restore the earlier text body, and enabled should be false afterwards.